In the partial-error handling of NewEnvelopeOperation, the array holding the server's error messages has the one-letter name `s`, which makes the message-joining block harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly the same.

When `sd.sizeOfPartialErrors()` is non-zero, the code takes the first partial error's `getMessages()` into a local called `s`. It uses `s[0]` as the main message and joins every entry with newlines in a StringBuffer to build `detailMsg`. The name `s` says nothing about the contents. It is used four times in a few lines, next to `stbf` and `i`, so a reader has to trace where it comes from. Renaming it to `messages` fixes that and touches nothing else.

I am keeping the scope to the rename. Swapping StringBuffer for StringBuilder or reworking the loop could be tempting, but it would turn a readability edit into a behavioural one. The only risk is missing a use, and the compiler would flag that because the variable is local to this block. The logic is unchanged, including the empty-array case at `[0]`, so existing tests should pass untouched. If there is a test for multi-message joining, it only needs to confirm the newline-separated output is the same.